The exam preview screen opened with an exam_paper_id lists each student's name and score but does not show the correct rate for a question. With one of two students answering correctly, the screen should show "50.0%", so teachers can see how the class did on each question.

In KaoShiExplainModel, item_id is a String both on the question entity and on AnswersEntity, and both getItem_id() methods return String. Questions and student answers are probably paired by this id when the preview screen works out the per-question correct rate. Holding it as a String makes that pairing fragile: a reference comparison, or a comparison against an int somewhere, fails quietly, and the rate never shows. The LianXi model already parses item_id as a number. Changing the field and getter to int in both places makes the ids compare by value. This seems better than adding trim and equals calls at each call site.

Gson still turns the quoted "1" in the test JSON into an int, so the fixture does not need to change. An id that is not numeric would now make parsing fail, so the server's ids need to be checked. Every caller of getItem_id() needs a look for String-only use, such as equals or map keys. The test should assert "50.0%" along with the names and scores it already checks.